When the vaccine appointment time screen loads and shows whether the user is already on the standby list, it sends a standby request back to the server just because it is displaying the current state. Also, if booking an appointment fails, the progress dialog stays on screen forever. Displaying server state should send nothing, and a failed booking should clear the progress indicator.

After the times response succeeds, the UI post calls btnStandbyToggle.setChecked(onStandby) while the activity is already attached as the checked-change listener. The existing comment says outright that this runs onCheckedChanged and posts a standby request. So merely mirroring the server's value fires a user-intent handler and sends a redundant and possibly conflicting request. The fix I choose is to detach the listener with setOnCheckedChangeListener(null), set the state, then reattach `this`. The other option is a guard flag checked inside onCheckedChanged, but that spreads the concern into the handler. Swapping the listener keeps it local to the one programmatic update. A test should check that loading with onStandby true or false posts no standby request, and that a real user toggle afterwards still does.

In the appointment post, success starts VaccineLandingActivity and finishes. Failure only logs with Log.e, so progressBar stays up and the user is stuck. The work runs off the UI thread, so I dismiss it through runOnUiThread and null-check progressBar, because it may never have been shown. I'm updating the comment to say the dialog is dismissed on failure. A test should simulate a non-SUCCESS response and check that the dialog is cancelled and the activity stays open.